The skeleton and placeholder lambdas call an unclearly named runtime helper, `h3_2.a`, to build the changed flags they pass when recomposing. The name says nothing about what the call does. These calls should use the readable Compose runtime name for updating changed flags, so the code is easier to follow.

CellDataLambda's invoke casts the composer and unboxes the second argument without using its value. It then computes `h3_2.a(this.changed | 1)` and passes the result, together with the untouched `this.defaults`, to `CellImageKtKt.CellImage`. The helper's name hides what it does. The comment above the call also refers to `h3_2.a`, so the comment is just as hard to read. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` instead. That name states the purpose, and I assume it behaves the same as `h3_2.a` on the same input; I should confirm that before relying on it. The argument stays `this.changed | 1`, defaults is still forwarded unchanged, and the comment gets updated to match.

The same helper appears in the sibling lambdas, including TemplateContentLambda, ValueLambda and StatsItemLambda, so they all have to switch over together. Otherwise `h3_2` imports would be left behind. Some of those call sites pass the constant 1 instead of `this.changed | 1`, and I keep each argument exactly as it is. The import swap has to go in each of those files too. A test should check that the flags CellImage receives equal `updateChangedFlags(changed | 1)` and that defaults arrives unmodified.